Parameter and local names across several of the app's search and sticker classes don't say what they hold. Examples are i, i1, i2, i3, str, str2, stringExtra2 and intExtra. Readers have to look up the Android callback signatures or trace the code to learn what each value is, which slows review and invites mistakes. The wanted outcome is descriptive names that match each value's role, most visibly in the custom autocomplete search view's text watcher callbacks and keyword loop. Behaviour must not change at all.

In the custom autocomplete search view, capitalizeWords takes its input as str. Both TextWatcher callbacks use the placeholder names i, i1 and i2. In onTextChanged, the stored "KEYWORDS" JSON is read into str, parsed into arr and walked with an index called i3, because i was already taken by the callback parameter. Nothing here is broken. The names just carry no meaning, and the i3 counter exists only to dodge a clash.

I'll give the callbacks the platform's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way they read like the TextWatcher documentation. With i freed up, the loop can use a plain i. The JSON string becomes keywordsJson and the array becomes keywords. I'm keeping the text parameter as it is, since it already says what it holds. capitalizeWords takes text rather than str. Renaming parameters on overridden methods doesn't affect dispatch in Java, so only the order and types have to stay the same. Every reference inside each method body has to move with its rename, or the code won't compile.

The same cleanup runs through the sibling classes. Those include the plain autocomplete view's callbacks and its Volley request variable, the image cache's url keys, the fragment's actionId, requestCode and resultCode and folder extras, and the sticker activity's url, dirPath and path parameters. I'm not changing any logic, so the existing behaviour is what a check should hold fixed. Typed text should still rebuild the suggestion list from KEYWORDS without duplicates, and capitalizeWords should still turn "3d art" into "3D Art".